When the tablet is rotated, the main screen is rebuilt from its saved state. Tests cannot simulate that today, so nobody can check that the main screen still shows its own pages afterwards, such as the notices list. We need tests to cover rotation.

The shared test base can log in, follow started activities with Robolectric.buildActivity(...).setup(), and lay out list rows. It has no way to put an existing activity through a configuration change, where Android destroys it and makes a new one from its saved instance state. Without that, a MainActivity test cannot show that the pages it adds itself come back after a turn. I want a small static helper that takes the running activity and returns the new instance, so a test can call it inline.

Robolectric keeps the ActivityController that built an activity, but the activity does not expose it. I plan to read the shadow's "controller" field through ReflectionHelpers and call recreate().get(). That runs the real save-and-restore cycle. Starting a fresh activity would skip the saved Bundle. This only works for activities built through a controller. That holds for login results and for anything that goes through the existing started-activity helper. The generic cast needs an unchecked suppression. The test should click through the tabs, turn the screen, and wait until the new instance shows the notices text again.